The result-set wrappers over Android cursors keep the cursor in a field named `_sybRs`. The name is unclear and does not describe what the field holds, so each getter is harder to read than it should be. The wrappers also do not agree on constructor parameter names. A few public methods and locals elsewhere are misspelled: `getDescrition`, `seExecutionPath` and `paramters`. Callers must use `getDescription` and `setExecutionPath` once these are fixed. I want clear, consistent, correctly spelled names across these classes. Behaviour must not change, so readers and callers stop tripping over the old names.

SqliteResultSet wraps a SQLiteCursor and an owning SqliteStatement. Every operation goes through the field `_sybRs`: close, the column count and name lookups, getDate, getInt, both getString overloads, both getValue overloads, next and moveTo. The field's meaning is only clear from its declared type. Its odd name is unclear, and a reader meeting `_sybRs.moveToNext()` has to scroll up to learn it is just the cursor. The constructor here already uses `cur` and `owner` for its parameters. So the field name is the outlier in this class.

I am renaming the field to `_cursor` and changing nothing else. That means every read, the assignment in the constructor, and the nulling in close. I am deliberately not restructuring anything while I am in here. The getValue overloads keep their current rules: name-based lookup returns null for index -1 or SQL NULL, a blob comes back as byte[] whatever nType asks for, and an nType other than 0, 1 or 2 gives null. The int overloads keep the 1-based to 0-based decrement when fld > 0. moveTo still takes the cursor's 0-based row position and sets `_EOF` from moveToPosition. Mixing behaviour changes into a rename would make the rename harder to review, so those stay as they are.

The field is declared without an access modifier, so it is package-visible. Before relying on the rename being local, I still need to check whether anything else in the package touches `_sybRs` on a SqliteResultSet. The compiler will catch any such reference, but I would rather find them deliberately.

The same field name appears in RplFilesResultSet and ContactsResultSet, which hold a plain Cursor. I rename it there too so all three wrappers read alike. In those two classes the constructor parameters are `_crs` and `_ownerPstm`, and I change them to `cur` and `owner` to match SqliteResultSet. That rename is local to each constructor, so nothing outside sees it. In ContactsResultSet, the name-based getters still map the field through `_pstm.getContactField`, and getColumnName still maps back through `getXoneField`. Only the cursor reference is renamed.

Alongside this I fix three spelling mistakes. The local array `paramters` in the CGSGPSConnection constructor is purely internal. The other two are public methods: `Message.getDescrition` becomes `getDescription`, and `seExecutionPath` becomes `setExecutionPath` on both JSONConnection and SOAConnection. Those renames break any caller using the old names, so I need to search the project for callers and update them together. If these methods are part of a shared interface or used reflectively, I have to check that too. I am choosing a straight rename rather than keeping deprecated aliases, because the misspelled names have no value worth preserving. A build across the whole project is the real guard here.

Since behaviour is meant to be identical, tests should pin down what the wrappers already do rather than anything new. For SqliteResultSet, the useful checks are these: next returns false and EOF turns true after the last row; moveTo reports failure for a position past the end; getValue by name returns null for an unknown column and for SQL NULL; getValue returns byte[] for a blob column regardless of nType; and the int getters treat ordinal 1 as the first column. For the public renames, compiling the callers against `getDescription` and `setExecutionPath` is most of the test. A quick check that setExecutionPath still stores the value on both connection types covers the rest.